The view lookups and share intents carry leftover noise. findViewById results are still cast to their view types even though the casts are unnecessary. The share code sets the MIME type to "application/msword" and then overwrites it on the next line. This cleanup should remove the noise without changing behaviour.

In ReadDocActivity, the AdView from findViewById(R.id.adViewX) is cast explicitly. The same pattern appears in MainActivity, Open2ReadActivity, GdocsView, BookmarkFragment and ListAdapter. findViewById is generic, so the target type is inferred from the assignment and the casts only add clutter. I drop them everywhere without changing any variable types, so each lookup resolves to the same view as before. Other files may have more of these, and a quick search is worth doing.

The share path builds a content URI with FileProvider.getUriForFile. It calls setType("application/msword") and then immediately calls setType again with getContentResolver().getType(uri), so the first value never takes effect. I delete the dead call and keep the resolver-derived type, since that is the value actually sent. I leave the "probably null" question alone, because the behaviour is unchanged. Open2ReadActivity gets the same edit. A test should confirm the shared intent still carries the resolver's type and the stream extra.